The seek point types use numbered names, SeekPoint2 and SeekPoints2, and the seek map type is SeekMap3. These names say nothing about what the types are, and they are hard to tell apart from their siblings. Give these types clear, consistent names everywhere they are used, with no change in seeking behaviour, so the seek map code is easier to read and maintain.

SeekTableMap.getSeekPoints picks the last table entry at or before timeUs. It builds a SeekPoint2 from that entry's time and offset. If a next entry exists, it returns a SeekPoints2 of the point and the next entry. If not, it returns the same point twice. TimeSeekMap, ChunkIndex and OffsetSeekMap build and return the same numbered types, and ForwardingSeekMap returns them. ChunkIndex and OffsetSeekMap are also tied to SeekMap3. The rename has to go through all of them in one step, or the overrides will stop matching. I give them ordinal names that match each other. The point type keeps its timeUs and position fields.

I could rename only where a type is declared and leave aliases at the call sites. Java has no type aliases, though, so every use has to change. The lookup logic in each method stays exactly as it is, including the index bounds and the duplicated-point fallback. SeekMap2 keeps its name, so SeekTableMap and TimeSeekMap still implement it. There are probably other users in files I haven't gone through yet, so I'll build the project and search it to find them. Existing seek tests should pass unchanged. One check should confirm that SeekTableMap still returns a bracketing pair in the middle of the table and a repeated point at the last entry.